The index-permission lookup in ChartFragmentConfigHelper builds and caches its own Retrofit client for the USER_PERMISSION domain. It does this separately from the chart's shared service setup, which already keeps one adapter per server domain. The result is a second, hand-rolled copy of endpoint and converter handling that can drift from the rest of the chart's services. The permission service should be obtained the same way as the other chart services, with one adapter per domain, and the helper should stop keeping its own client state.

Right now service() is a synchronized static method. On first use it reads ServerDomain.get(ServerDomainType.USER_PERMISSION) and trims the last character off the URL to form the endpoint. It then builds a RestAdapter with a GsonConverter over GsonUtil.getGson(), creates the PermissionService and stores it in a static field. ServiceAdapter in the chart library already does the same job for the QUOTES, INST_CODE and GOLDEN_STAIR_PRESELL domains: it keeps one RestAdapter per ServerDomainType in an EnumMap and builds each at the URL seen on first use. Its create method is private, though, so this helper could not reach it and copied the logic instead.

I'll make ServiceAdapter.create public and have service() simply return ServiceAdapter.create(ServerDomainType.USER_PERMISSION, PermissionService.class). The cached field and the local synchronization can go, because create is itself synchronized and caches the adapter. I'll also drop the imports this makes unused: ServerDomain, RestAdapter and GsonConverter. I considered keeping the local cache and only sharing a builder, but that still leaves two caching schemes.

One difference remains. The service instance is now re-created from the cached adapter on each call, which should be cheap but still needs a check against how often service() is called. I also need to confirm that ServiceAdapter trims the trailing slash and uses the same Gson instance as the old code did. I'll update the ServiceAdapter class comment to list USER_PERMISSION. A test should confirm that permission requests still hit the same endpoint and parse with the same converter, and that repeated calls reuse one adapter.